The crypto market selector bottom sheet does not survive being recreated by Android, for example when the phone is rotated while the sheet is open. It takes its market type through a constructor parameter and gets its margin markets through a setter. A recreated copy has neither, so it cannot be rebuilt or comes back without its market lists. After a configuration change the dialog should reopen showing the same market type and the same margin markets it was given. Callers should still open it the same way as today.

Right now CryptoMarketSelectorDialog holds marketType as a constructor property. Margin markets arrive through setMarginMarkets, which stores the list and fills rlsSources and usdtSources by filtering on each item's dst ("rls" or "usdt", ignoring case). When the fragment manager restores the fragment, it goes through a no-argument constructor. This class has none, so restoration cannot work. Even with one, the markets passed in by the caller would be gone, because nothing saves them.

The fix follows the usual fragment pattern. I add an empty primary constructor and keep a secondary constructor that takes a MarketType, so existing callers compile unchanged. That constructor writes the type into arguments with bundleOf under "market_type". marketType becomes a getter that reads it back with requireArguments().getSerializable, which means MarketType has to be Serializable. An enum is by default, but I should check. For the markets, setMarginMarkets also puts the list into arguments as a parcelable array list, which requires Margin to be Parcelable. That also needs confirming. In onCreate, only when savedInstanceState is non-null, I read the list back and call setMarginMarkets again. Restricting this to restoration matters: on a first launch the caller's own call already filled the source lists, and calling it again would add everything twice.

There are edge cases. If setMarginMarkets runs with no arguments set, the null-safe call skips storing, which is acceptable. Re-entering setMarginMarkets re-puts the same list, which is harmless. A test should rotate with the sheet open and assert that marketType and the rls and usdt source lists match, with no duplicates.